Each registry class hardcodes the namespace string "imaginary_fear_mod" when it creates its deferred register. This applies to creative tabs, items, blocks, block entities and sounds. Any rename or typo in one of them silently puts entries under the wrong namespace. The registries should all take the namespace from the mod's single declared mod id, so they stay consistent with it.

Today ImaginaryFearModModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "imaginary_fear_mod") using a literal string. The items, blocks, block entities and sounds registers do the same. The main mod class ImaginaryFearModMod probably already exposes a MODID constant, and I need to confirm it holds exactly the same value. Otherwise every registered id would shift. I'll import ImaginaryFearModMod and pass ImaginaryFearModMod.MODID in each of these files. I'd rather reference the existing constant than add a new shared constant in the init package, because the mod class is the one place the id is declared.

I'm leaving translation keys like "item_group.imaginary_fear_mod.ruby_items" as they are, because they are resource keys and not registry namespaces. The sound's ResourceLocation.fromNamespaceAndPath("imaginary_fear_mod", "blackghostsd") also keeps its literal for now. A test should confirm that registered entries, for example the ruby_items tab and ruby_ingot, still resolve under the imaginary_fear_mod namespace. It should also confirm that MODID equals that string.